The settings screen has several placeholder local names that hide what they hold. The brightness seek bar listener uses tmpInt and tmpFloat for the stored brightness and its 0..1 ratio. The push toggle reads its tag into tagT. The comment above the cleanup Handler points at "483", a line number that no longer means anything. I'd like these renamed to say what they are, and the comment made to refer to the clearBtn handler instead of a number. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

In onStopTrackingTouch the code reads the seek bar progress into tmpInt and writes it to Settings.System.SCREEN_BRIGHTNESS. It then reads the value back with a -1 fallback into that same variable, divides by 255 into tmpFloat, and applies tmpFloat to the window only when it is greater than 0 and at most 1. The names say nothing, and the reused int hides that it first holds the requested brightness and then the stored one. In the tuisongBtn case, tagT holds the stringified tag, where "1" means push is on and "2" means off. The Handler's Javadoc says the worker thread "at 483" only posts the message. That reference breaks as soon as the file shifts.

I'll rename tmpInt to brightness and tmpFloat to brightnessRatio, and tagT to pushTag. I'll keep the single reused brightness variable rather than splitting it into requested and stored values. Splitting it would be a small logic restructure, and this pass is meant to be purely mechanical. The comment already explains the read-back. In the Javadoc I'll name the clearBtn handler as the place that starts the worker thread, which stays true when lines move.

The edge cases carry over unchanged. A stored 0 or the -1 fallback gives a ratio of 0 or less, so the window keeps its previous brightness. A missing tag becomes "null" and matches neither branch. I won't touch those conditions or the preference keys "zwt" and "tuisong". All the renamed identifiers are locals, so nothing outside these blocks refers to them. I should still search the method for any later use of tmpInt or tagT that I would otherwise miss. The same kind of renames is going into other activities, such as newsInfo, newsList, commentEntity and gridAdapter. Those sit in their own files and don't affect this one.

Since behaviour is meant to be identical, a test only needs to pin down the existing outcomes. Releasing the seek bar at 128 should set the window brightness to about 0.50. A stored 0 should leave the window's brightness as it was. Toggling tuisongBtn from tag "1" should save false and switch the tag to "2", and toggling from "2" should switch it back to "1". Beyond that, the build compiling cleanly is the main check.